When the game player activity is recreated, the old instance is often destroyed after its replacement has started. That late destroy currently marks the game as not running and drops every bridge protocol registration. The live replacement should keep running and keep answering script calls.

Right now onDestroy in BaseGamePlayerActivity always sets sIsGameRunning to false and calls BridgeSubject.Dispose(). Both are process-wide static state. So when a replacement activity is already up and the old one's destroy arrives late, the old one wipes state that belongs to the new one. After that, isGameRunning reports false and bridge calls such as "market" find no protocol. The fix is to do the teardown only when the activity being destroyed is still the engine's current activity. Cocos2dxActivity.getContext() == this is a natural test, because the engine probably points that context at the newest activity. A late destroy from a stale instance then leaves everything in place. I am relying on the engine updating that context on create, and that needs a check.

The lifecycle tests should pin down both paths. On an ordinary single destroy, isGameRunning becomes false. When the first player is destroyed after the second exists, the game still runs and "market" still answers with result 0.